The collect-dispatch list adapter starts the collect-dispatch screen for a result with a bare literal request code of 100. The presenter that handles the result has to match that number by hand, so the two can drift apart unnoticed. Both sides should refer to one named request code.

When an item's took state is TOOK_TYPE_COLLECT, the adapter calls Jump.jumpForResult with the "/saasTuoDan/collectDispatch" route, the carrierId as a string, and the literal 100. The result probably lands in the hosting activity and is handled in CollectDispatchListPresenter, which has to check for 100 separately. Nothing ties the two values together, so changing one silently breaks the result handling. Sibling adapters have the same problem with literal 1 in their jumpForResult calls. They are being moved to presenter constants such as WebsiteManagePresenter.CODE_ADD, RouteManagePresenter.CODE_ADD, BankCardPresenter.CODE_BIND_CARD and CollectorManagePresenter.CODE_ADD.

I'll follow that pattern and reference CollectDispatchListPresenter.REQUEST_COLLECT_DISPATCH. Keeping the constant on the presenter puts it next to the result handling rather than in the adapter. Its value must stay 100 so existing behaviour doesn't change. I still need to check that the presenter's onActivityResult path compares against the same constant. I'll also update the inline comment. A test should confirm that tapping a collect-state item launches with the request code the presenter accepts.